Several fight tests each repeat the same steps to open the pause menu and walk the cursor down to an item. The vibration test loops three cursor presses by hand. Opening the pause menu on a given item should take one shared step, so the tests stay short and consistent.

Right now VibrationTest presses SOFT_LEFT and waits until GameScreen.menuDialog's status is no longer 1. It then waits for the dialog to open and presses DOWN three times. After each press it waits for the selected index on GameScreen.actors[1] to match. SoundTest, NewGameTest and PauseTest copy the same pattern with different counts. I want one Phone helper that opens the pause menu and moves the cursor to a target item. The vibration test then just asks for item 3.

The helper compares the current selection with the target. It presses DOWN or UP and waits only until the selection changes, so it does not assume the cursor starts at 0. Item 0 needs no presses at all. The later steps stay the same: FIRE must still turn vibrateOn off, and SOFT_RIGHT must still bring the menu status back to 1. The test should still count one vibration before the toggle, and the hit after it should check that no new vibration happens.